Expanding a playlist restarts playback. The track position and shuffle setting are lost, even though the comment says the rebuilt playlist continues where it was. The expanded playlist should keep the current track index, repeat mode and shuffle mode, so users don't lose their place.

Before calling expand(...).build(), this code copies imageUrl, repeatMode, album and description from currentPlaylist onto the expander. The comment above it promises that the current index, repeat mode, shuffle and position carry over. Only repeatMode actually matches that promise. imageUrl and album are presentation metadata and do nothing for playback continuity. The index and shuffle flag are never handed over, so the built playlist probably starts at its default track with default shuffle. I'll replace the imageUrl and album assignments with currentIndex, taken from getCurrentIndex(), and shuffleMode. I'll keep repeatMode and description as they are.

The same copy block appears in the sibling PlaylistManager services, and each needs the same set of fields. I'm not sure whether dropping imageUrl and album changes how the playlist is displayed, or whether expand fills them itself, so that needs a look. I also can't tell whether the "position" part of the comment is covered by the index alone. A test should expand a playlist that sits at a non-zero index with shuffle on, then check that the built playlist reports the same index, shuffle mode and repeat mode.